Taps on the trailing drawable icon of DrawableClickableEditText are detected wrongly when the field is not flush with the left edge of the screen, for example inside an inset layout or dialog. Drawable taps should register on the icon wherever the view sits on screen.

The touch handler compares event.getRawX(), a screen-absolute coordinate, against view.getRight() minus the right padding and iconSize. getRight() is the view's right edge in its parent's coordinates, and neither value is in the view's own frame. The two only line up when the parent chain starts at screen x = 0. Whenever there is an offset, the threshold shifts. Depending on that offset, taps on the icon are missed, or taps on the text register as drawable clicks. The fix is to use view-local values for both sides: event.getX() against getWidth() - getPaddingRight() - iconSize. I prefer this to adding the view's screen location to getRight(), because the view-local form needs no extra lookups and no parent math. The example in the comment should say width 500 rather than right 500 to match.

The shouldListen gating stays as it is, and so does the >= comparison, so a release exactly on the threshold still counts. The listener is not null-checked, and that behaviour is unchanged. A test should place the view with a nonzero left offset. A release at local x = width - paddingRight - iconSize should fire the listener. One pixel less should not.